The range checks on the request limits in CapturingFunction compare against a bare 2147483647L. That hides the real intent, which is that a set limit must fit a positive int. The bound should read as the int maximum so the rule is obvious to readers, without changing which values are accepted or rejected.

Right now, when maxRequests or maxRequestsPerHost is non-null, it is rejected if it is below 1L or above the literal 2147483647L. The comment above the check already spells out the rule: 1 to 2147483647, so 0 and 2147483648 fail. The literal is only correct by luck of typing. A reader has to count digits to be sure it is the int maximum, and a mistyped digit would quietly let a bad limit through. I will compare against Integer.MAX_VALUE in both checks. The int widens to long in the comparison, so behaviour stays the same. I am keeping the lower bound as 1L because that is a real domain minimum, not a type limit. The padding check in MoveCameraToBoundsCallback is getting the same cleanup.

Nothing else has to move. The error codes, the rangeMessage text and the one-error-at-a-time ordering stay as they are. The successful call into updateConfig also stays as it is. A test should pin down the edges for each parameter: null passes through, 1 and 2147483647 are accepted, and 0 and 2147483648 produce INVALID_ARGUMENT. It should also check that when both limits are invalid, only the maxRequests error is reported.